The cart product update consumer leaks a Realm instance on every successful update, because the instance opened to persist the product is never closed. It can also crash or never signal when an error reply's body cannot be parsed. Both outcomes should always close resources and report errors.

On a successful response, the consumer calls Realm.getDefaultInstance() inline and runs executeTransactionAsync on it. It never keeps a reference, so that instance is never closed. On a non-success response, it builds an ObjectMapper and reads the error body as Errors. If the body is null, empty or malformed, readValue throws, and the exception escapes before emitter.onError is reached. That probably means the subscriber either crashes or never gets a terminal event.

My plan is to hold the instance in a local and close it in both OnSuccess and OnError before signalling the emitter. I want it closed only there, not right after starting the transaction, because the callbacks run against that instance and must fire after the commit. For parsing, I'll wrap the mapper call in a try/catch that forwards the exception to emitter.onError and returns, so only one terminal event is sent. Tests should check that the instance is closed on both async paths, and that an unparseable error body produces onError instead of a throw.